Searching for goods inside a shop returns the wrong results: the typed keyword does not filter what comes back, so unrelated products show up. The in-shop search should return only the goods that match the keyword, on the first page and on later pages.

SearchPresenter calls getApi().queryAllProductsByCompanyId with the page, a page size of 10, then keyword, shopId and sortType, and it does so both in the search method and in loadPage. The results ignore the keyword, so the argument order probably does not match the API method. The call seems to expect sortType in the third position and keyword in the fifth, which means the keyword is going where the sort type belongs. I still need to check the API interface to confirm this order. The fix is to pass the arguments as sortType, shopId, keyword at both call sites. I prefer that to reordering the interface, because other callers of that method could break.

The two call sites must stay consistent, or paging will return a different result set from the first page. The pendingRequestId marking in loadPage is untouched. A test should open a shop and search for a keyword such as "保温". It should then check that a matching product shows and that an unrelated one, such as "A4复印纸", does not.